The view-binding classes for the signature dialog and several other layouts do not compile. They look up their child views through `R.ResourceIds.<name>` and `com.pt.sdk.R.ResourceIds.title`. Android's generated R class holds view ids in its `id` nested class, so these references do not resolve. The build breaks before any screen that uses these bindings can be inflated. The binding classes need to reference view ids the standard Android way, so the project builds again and each binding finds the same views as before.

Right now DialogCreateSignatureBinding checks its required children one at a time inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it stores the expected id in `id`, and a null result breaks out of the block so the error can name that view. The ids come from `R.ResourceIds.*`, and for the title from `com.pt.sdk.R.ResourceIds.title`. It is unclear where the `ResourceIds` name came from. Android generates view ids under `R.id`, so I take `ResourceIds` to be the reason these classes fail to build.

I'll keep the fix narrow. Each `ResourceIds` qualifier becomes `id` and nothing else changes. I won't add an alias or nested class to R, because R is generated and a hand-made `ResourceIds` would be fragile. The lookup order, the `break missingId` handling and the view types stay as they are. The title lookup keeps using `com.pt.sdk.R` rather than the app's R, because the existing comment says the layout declares that id from the SDK. Swapping packages would be a separate change, and it would stop the binding from finding the view.

The same qualifier appears in other bindings, including FragmentSignatureBinding, AddTotalDistanceBinding and ItemOfflineReportSignatureBinding, which also uses the fully qualified `com.ut.eld.R`. All of them need the same rename. I should search the whole project for any remaining `ResourceIds` references. A good test inflates each affected layout and binds it without error. It should also remove one required child and check that the exception names that child's id.